The screens that show mogul (top trader) data name their view callbacks inconsistently. The quotes detail screen, the trade ranking screen and the mogul trade list each use different names for the same callback. Some names say nothing useful, such as onRefreshComplete2 or a showEmpty that actually hides loading. In one case, the trade ranking screen's showProfitRanking takes the ranking-info bean, not the profit-ranking bean. This makes the presenter hard to follow and easy to wire wrongly. I want one clear, consistent naming across every implementer, matching what each callback displays. On-screen behaviour must not change.

Right now QuotesDetailActivity implements the mogul view callbacks with event-style names: onMogulListLoaded, onMogulQuotesLoaded, onMogulTradeLoaded, onErrorResult, onListRefreshed and onRefreshComplete2. Each one does nothing except forward to a MogulViewHelper method whose name describes the real job, such as showDateList, showQuotesWithTrade, showTradeRate, showMessage or showOrderList. TradeRankingActivity and MogulTradeListFragment use yet another set of names for the same forwards. In TradeRankingActivity, the showRankingProfit/showProfitRanking pair is swapped relative to the bean types. Its showEmpty calls hideLoading, and its stopWaiting stops a wait. The cause is that the shared contract in MvpContracts.MogulContracts never settled on names, so each screen drifted.

I will name each contract method after the MogulViewHelper or MvpViewHelper method it delegates to. That gives showDateList, showQuotesWithTrade, showTradeRate, showTradeInfo, showProfitRanking (ProfitRankingBean), showRankingInfo (MogulProfitRankingInfoBean), showMogulInfo, showMessage, showOrderList, showMessageWithParams, getRxLifecycle and retry. The helper names already describe what is shown, so mirroring them removes a translation step. I considered keeping the on* event style and renaming only the odd ones, but that keeps two vocabularies side by side. The helper entry points behind getAutoFollow and the loading teardown also get matching names: MogulViewHelper.getAutoFollow and hideMogulLoading, with hideMogulLoading as the contract method. Whether their bodies stay the same as the old showLoading and hideLoading still needs a look, because the behaviour must stay identical.

The main risk is the ProfitRankingBean versus MogulProfitRankingInfoBean pair. The old TradeRankingActivity naming was inverted, so every presenter call site has to be checked against the bean it passes, not just its name. The contract interface, the presenters that call these methods, MogulViewHelper, and every implementer must change together. That includes MasterRankingFragment, whose ranking-info override becomes showMogulInfo, and probably others not yet checked. The @Override annotations will catch any implementer that misses a rename. TradeRankingActivity also now parameterises MogulListView with MogulInfoBean. MasterRankingFragment's podium binding references are moving to the rankingsLayout ids, which probably follows a layout rename that needs checking.

A test should confirm that each contract method reaches the intended MogulViewHelper call with the same argument. The profit-ranking and ranking-info paths deserve particular care, since those are where the types were crossed. The test should also pin down that hideMogulLoading and retry still stop the loading or waiting state as before.